A new launcher test points the profile request path at a different location by overwriting the shared static `ApplicationConstant.BASIC_CALL`. The shared test base class never puts that value back, so later tests inherit the changed path. Every test should start from the real default.

The abstract `AppTest` base class already resets shared global state before each test. It puts VPN status back to not connected, zeroes the byte counts, points `ApplicationConstant.BASIC_CALL_GIT` at the test server URL, and clears the Firebase file property. `BASIC_CALL` is also a mutable static, and the new launcher test assigns "/profile?location=def&app=TURBO" to it. Nothing restores it, so the result of later tests, such as the VPN home reconnect test, would depend on the order they run in.

I'll capture the real default once, in a private static final field that reads `ApplicationConstant.BASIC_CALL` when the class loads. I'll assign it back in the same setup method. Hard-coding a literal would drift from the app's constant, and resetting in each test that changes it is easy to forget. The catch is class-load timing: the field must be read before any test mutates the value, which holds if the base class loads first. A test should confirm that a test run after the override still sees the default path.